The string decoder in FileSystemSignalCollector takes parameters named i, i2 and i3, which say nothing about their roles. A reader has to trace the body to learn which is an offset, a length and a key. The names should make that obvious at a glance, in step with the other decoders.

Right now decodeString(int i, int i2, int i3) copies i2 bytes from encodedBytes starting at i. It then subtracts i3 plus 26 from each byte, wrapping within the byte range, and builds a String. The behaviour is fine. Only the names are opaque, and the inline comment repeats the opaque i3. Sibling decoders in other classes, such as FeedbackReporter, AdLoadCallback2 and CachedDownloadAction, are getting offset, length and key, so I'll use the same trio here for consistency.

This is purely a rename. The arithmetic, the copy bounds offset to offset + length, and the return value stay as they are. I'll update the comment to say key + 26 so it matches. The loop variable index and the dest array are already readable, so I'll leave them. Java callers pass arguments by position, so call sites need no change. A test, if one is wanted, should check that decoding output is identical before and after for a few offset, length and key inputs.